HapticHelper builds its vibration attributes and its waveform effect through small project-local wrappers whose names do not say what they do. It also carries a stray public static `Companion` field holding an unrelated `HapticGate`. Readers have to chase indirection to learn what usage the attributes set or whether the waveform repeats. The class should call the Android vibration APIs directly and plainly.

Right now, on API 33 and above, the constructor gets its `VibrationAttributes` from `RuntimeCompatHelper.withUsage(RuntimeCompatHelper.createVibrationAttributesBuilder()).build()`. On API 26 and above, the waveform comes from `VibrationEffectFactory.createWaveform(...)` with the timing array 0, 35, 55, 35, 55, 45. Neither helper name tells me which usage gets applied or which repeat index is passed. I'm writing them as a `VibrationAttributes.Builder` with `setUsage(VibrationAttributes.USAGE_TOUCH)`, and as `VibrationEffect.createWaveform(timings, -1)`, so the pattern plays once. I should check that those helpers really set touch usage and no repeat, because otherwise behaviour shifts. The API-level guards and the fallback to the overload without attributes stay as they are. The `Companion` field is a `HapticGate(11)` that nothing in this class seems to need, so I'm dropping it. Callers of `HapticHelper.Companion` probably need a look first.

The same cleanup happens in the other files, for example OkHttp and kotlinx.serialization being used directly. The helper classes may become unused and can be removed once nothing references them. A test should check that on API 33 or higher the attributes report touch usage. It should also check that the waveform uses the six given timings and does not repeat.